DeliveryNotifier still gets the product name and current activity through the old SDK runtime entry point and system utilities. The SDK now runs from a single core runtime, so delivery notifications must read the game name and foreground activity from there. Otherwise they stop compiling or drift from the shared state.

Right now DeliveryNotifier builds its ticker text from SdkRuntime.getInstance().getGameConfig().profile.name. In notifyDelivery it takes the current activity from SdkRuntime and checks it with SysUtil.isActivityAlive before it builds and posts the notification. The SDK is moving to OperateCore as its one runtime. That runtime holds the activity, a StartConfig whose name sits directly on the config, the signed-in user and the device id. OrderSubmitter is already being moved to OperateCore and AppUtils, and SdkRuntime and SysUtil probably go away.

I will call OperateCore.getInstance().getConfig().name for the product, getActivity() for the activity, and AppUtils.isAlive for the liveness check. The behaviour should stay the same: no notification when the activity is dead. I could keep a thin adapter over SdkRuntime, but that would leave two sources of state. One edge case: getConfig() may be null if start never ran. Whether delivery can fire before start still needs a look. A test should check that the ticker text carries the configured game name and that nothing is posted when the activity is not alive.